Across the app, views are fetched with findViewById and then explicitly cast to their declared type, as in the popup notice pager adapter's instantiateItem. Android Studio and lint flag every one of these casts as redundant, which clutters the warnings list and hides real issues. I want these redundant casts cleaned up in this adapter and the other activities and adapters that use the same pattern. Nothing should change visibly: the popup notices and other screens should behave exactly as before.

In instantiateItem the adapter inflates item_public_image_viewpager and looks up its children: the root RelativeLayout, the ImageView iv_sale_adv, a LinearLayout, two TextViews, another ImageView and an OriginalWebView. Each lookup carries a cast that matches the declared variable type. Since findViewById is generic, the compiler infers the target type from the assignment, so those casts add nothing. This probably relies on the project compiling against an SDK where the generic signature exists, and the same cleanup in other files suggests it already does, though I should confirm the compile SDK setting.

Dropping the casts is purely cosmetic. The compiler still emits a checkcast for the inferred type, so a layout whose view does not match the declared class fails the same way at runtime as it does now. The line for cbtn_todetails is different: it casts to CustomButton but stores the result in a Button. I leave it alone, since it is not a plain same-type cast and deciding on it is outside this cleanup. The similar (MyGridView) lookup in DevRewardProDetailsAct is also out of scope here.

The same edit goes into DevRewardProSettingAct, AdvertPageAct, ProfitDayAdapter, DevRewardProDetailsAct and other files with the pattern. No test can observe a difference, so the check is that the project compiles, that lint no longer reports redundant casts in these spots, and that the popup notice pager still renders its image, text and web view styles as before.